On the academic monograph screen, tapping the authorship row runs a birthday picker before the authorship options appear, which makes no sense there. Instead, if the soft keyboard is up, it should be dismissed so the authorship picker opens unobstructed, as on the other profile edit screens.

Right now clickMonographAuthorship in AcademicMonographActivity builds a BirthdayPicker around mTvMonographTitleTitle, checks isValid(), and calls show() before building the OptionsPickerView for authorship. A birthday picker has nothing to do with choosing authorship. What the screen needs before opening the options picker is for any open keyboard from the title or other text fields to get out of the way. I am replacing that helper with a KeyboardDetector built on the same activity and view. If isKeyboardShown() returns true, I call hideSoftKeyboard(this). When no keyboard is up, nothing happens and the authorship picker opens as before.

The same swap is happening in EducationBackgroundActivity and EditSummaryActivity, so the import of BirthdayPicker here becomes KeyboardDetector, and any remaining BirthdayPicker uses elsewhere still need a look. A test should cover two cases. With the keyboard open, tapping rl_monograph_authorship should hide it and still show the authorship options. With the keyboard closed, the options should appear with no extra dialog.